This class leans on RxJava internals and short, opaque type names. The success-body mapper builds an internal observable operator class directly and returns that internal type. The string pass-through BiFunction takes its first argument as an unclear type. The offers combiner calls an Option-conversion helper under a name that no longer matches the shared helper. We want the class to use only the public RxJava API and plain types, so it stays readable and keeps compiling against the updated helpers.

Right now mapSuccessBody accepts an io.reactivex.p_2 and returns an i0_2 it constructs from an internal observable package, wrapping the source with a ConsumerAdapter over SuccessBodyExtractor.instance. That ties callers to an internal operator type. The plain public equivalent is Observable.map. So I'll take an Observable<Any> and return source.map(mapper), with the return type changed to Observable<Any>. The mapper itself and its argument 20 stay as they are. Callers that named i0_2 as the result type will probably need a look, though most likely just pass the result on. The internal import becomes an import of io.reactivex.Observable.

The BiFunction's first type parameter is ut.p_2, but apply ignores that argument and returns value unchanged. Judging by the AppUtils interfaces in this cleanup, which use Unit as a first argument, it is probably meant to be Unit. I'll change both the class declaration and the override together so they keep matching. Any zip or combine site that feeds this function needs checking to confirm it passes a Unit stream.

The offers Function3 return switches from NullableHelpers.toOption to toOptional. That only holds if the helper now carries that name, so I'll check that before relying on it. It builds the collapsed list plus expanded items minus collapsed ones, and none of that logic changes.

Tests should cover three things. mapSuccessBody should emit the extracted body for each source item. apply should return its string argument untouched. The combined offer list should not repeat collapsed offers.